When a user enables the LED flash setting and grants the camera permission for the first time, the flash switch turns on even if the caller screen is off. It should follow the already-granted case: flash only turns on while the caller screen is on. Otherwise it stays off and the user is told to turn the caller screen on.

Right now, when the user toggles flash and permission still has to be requested, the onAction callback from PermissionUtils.requestPermissions sets flashSwitch checked, sets its content description to "on" and calls PrefsStore.setOpenLEDFlash(true). It does this without checking whether the caller screen is enabled. The path where permission is already granted is supposed to require PrefsStore.isOpenCallScreen(), so the two paths disagree. A user could end up with flash stored as enabled while the caller screen is off. I'll confirm that gate in the already-granted branch before copying it.

I'll guard the callback with the same isOpenCallScreen() check. If it fails, I uncheck flashSwitch, leave the preference alone, and show the same toast the other path uses. I'm not folding the two paths into a shared helper here, to keep the change small. The close-count update stays outside the guard, because it tracks the first permission grant, not the flash state. The content description probably should reset in the off branch too, so I'll check that.

A test should grant permission with the caller screen off and assert three things: the switch is unchecked, setOpenLEDFlash(true) is never called, and the close count still becomes 1 if it was 0.